The app's custom Glide request manager extends, constructs and overrides types whose names are unclear (c, l_2, k_2, m_2, f_2, and methods a, b, c), and it reads fields named g and h_2. Nobody can tell from the source which Glide classes and methods these are, so the class is hard to maintain and hard to check against the Glide API. It should be written against Glide's public names while keeping its purpose: the manager hands out the app's own request builder and stores the app's own options type, so option chains keep the app's types.

Right now the manager subclasses l_2 and takes c, k.b.a.q.h and m_2 in its constructor. Those are Glide, Lifecycle and RequestManagerTreeNode. Its overrides have the same names as the parent methods they replace. a(f_2) is setRequestOptions: it keeps an AppRequestOptions as it is and wraps any other options by applying them onto a new AppRequestOptions. a(Class) is as, and it builds an AppRequestBuilder from g and h_2, which are the glide and context fields. b(), c() and a(Object) are asBitmap, asDrawable and load, and each casts the parent's result to AppRequestBuilder. Because the names carry no meaning, a wrong parameter type makes @Override fail with no clear sign of why.

I'll give each import, the superclass, the constructor parameters, the method names and the field references their Glide names. The bodies stay as they are. I'm not adding new helpers or wrappers, because the class only works if each method really overrides its Glide parent. Keeping @Override on every method lets the compiler confirm that each signature matches. The casts in asBitmap, asDrawable and load assume the parent methods go through as(). Glide probably does that, but I still need to confirm it, or those casts could fail at runtime.

The same renaming has to happen in AppRequestBuilder and AppRequestOptions at the same time, since the manager constructs the builder and calls AppRequestOptions.apply. Other classes in the project that use the same kind of names, such as the policy activity and the street-view listener, change together with it.

A test should pin down two things. First, load, asBitmap and asDrawable each return an AppRequestBuilder. Second, passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions stored, while passing an AppRequestOptions keeps it unwrapped.